The click listener that serves course groups, phone numbers, users, installment plans, registrations and test folders still calls the old `lb` helpers for navigation, dialing and snackbars. It also reaches the fragment manager and context through calls whose names, like `b0()` and `Y()`, say nothing. The rest of the app has moved to the shared helpers in `utils`, so this listener is the odd one out and harder to read. Bring it in line with the rest of the app. Every click type must behave as it does today: the same screens, back-stack behaviour, dial action and snackbar.

Today `MultiTargetClickListener` branches on `type`. A course group opens a `CourseFragment` through `UiUtils.navigateTo(courseFragment, parent.b0())`, and then `UiUtils.updateView(groupItem, parent.Y(), true)` runs whether or not navigation happened. A phone number with a non-empty value goes to `PhoneUtils.dial(parent.Y(), it)`. Users, installment plans and test folders are pushed with `UiUtils.navigateTo`, some with `addToBackStack = true`. A registration with a current user shows its status through `UiUtils.showSnackbarResource`. The problem is not in the behaviour. The listener depends on the `lb` helpers and on accessors with unclear names, while other click handlers already use `utils.FragmentNavigator` and `utils.ActivityLauncher`.

The plan is to swap each call for its `utils` counterpart. Navigation goes through `FragmentNavigator.navigate`, which replaces `R.id.fragment_container`, adds to the back stack by default and returns early on a null manager. The item update goes through `FragmentNavigator.setupItem`, dialing through `ActivityLauncher.openPhoneNumber`, and the snackbar through `FragmentNavigator.showSnackbar`. I use `parent.parentFragmentManager` and `parent.requireContext()` in place of `b0()` and `Y()`. That matches what the sibling `ClickAction` does with `fragment.parentFragmentManager`. I could wrap the old `lb` calls, but that keeps two parallel sets of helpers alive, so I route everything through the shared objects.

Some edge cases need care. `requireContext()` throws when the fragment is detached. The old accessor may have tolerated that, so these branches now depend on the click arriving while `parent` is attached, which is probably always true for a click. I still need to check that `setupItem` and `openPhoneNumber` exist in `utils` with matching parameter order, because the `FragmentNavigator` code I know covers only `navigate`, the snackbars and related helpers. The user branch passes `parent` itself, not a manager, to `navigate`. I need to confirm there is an overload that takes a `Fragment`, or else pass its `parentFragmentManager`. For the registration snackbar, `registerStatus` was handed to a resource-based method. It should therefore resolve to the `@StringRes Int` overload of `showSnackbar`, and I need to make sure it does not land on the `String` one.

On the default: `navigate` adds to the back stack unless told otherwise. The course and user branches previously used whatever `UiUtils.navigateTo` defaulted to, so I should confirm that the old default was also to add to the back stack. The explicit `addToBackStack = true` call sites keep the same behaviour either way. Once nothing imports `lb.PhoneUtils` or `lb.UiUtils`, those helpers might go, but other callers need checking first.

A test should cover each `type` branch. A course group click should replace the container with a `CourseFragment` carrying `TERM_ID`, and the group item update should run even when no navigation happens. A non-empty phone number should launch the dial intent, and an empty one should do nothing. Installment plans and test folders should be pushed onto the back stack. A registration should show the resolved status snackbar only when `target` is non-null.